In AppSelector's initAppInfo, the list of capture image paths that feeds the gallery adapter has the opaque name ls. Readers have to trace the loop to learn what it holds. Give it a name that says what it contains, with no change in behaviour.

initAppInfo walks the AppItem results and builds a capture path for each one from the mcd3 directory and the item's fCapture. When that file exists, it adds the path to a local list named ls and adds the item to mAppItems. The list is then handed to the ImageAdapter that backs mGalleryFlow. The name ls says nothing about what the list holds. It also hides the fact that ls and mAppItems only grow together, so an index in the gallery matches an index in mAppItems.

I'll rename it capturePaths. That name matches fCapturePath and says what each entry is. The variable is local, so only its declaration, the add inside the existence check, and the ImageAdapter constructor call need to change. Nothing outside this method refers to it. Control flow and ordering stay the same, so there is no new behaviour to pin down with a test. A compile is enough to confirm every use was renamed.